The driving booking tests start a host activity holding a DrivingFragment but never take it down. The fragment's shared nearby search and its polling are probably left running after each test and can leak into later tests. Each test should end with the host fully torn down.

Right now `open()` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `host`. The controller is thrown away, so nothing ever moves the activity past resumed. The attached DrivingFragment never sees pause, stop or destroy. Whatever it registers with the shared nearby search, and the polling it starts, probably stays alive across tests that reuse shared state. That can make later tests flaky or misleading.

I'll store the ActivityController in a field and keep `host` as `controller.get()`, so the existing tests don't change. I'll add an `@After` method that runs pause, stop and destroy, so the fragment goes through its real teardown path rather than some manual cleanup that could drift from production behaviour. I'll guard it with a null check, because a test might never call `open()`. A follow-up test could assert that the shared search has no remaining listeners after teardown, but that depends on what the fragment exposes and needs a look.